DestinyAnalyzeFragment still looks up its user-info layout, tab layout and view pager through a view-finder lookup that no longer matches the framework's ViewFinder contract. The fragment should resolve these views the same way the rest of the module now does, so it builds and shows them as before.

In onFindView, the fragment calls finder.findViewById for userInfoLayout, tabLayout and viewPager, then casts each result to FrameLayout, SlidingTabLayout and ViewPager. The framework's ViewFinder now has a generic findView(int), which DefaultViewFinder overrides and implements as rootView.findViewById. The templates in this module, such as CurrentMonthLableTpl and CurrentWeekAssessmentTpl, are moving to that method. findViewById is probably no longer part of ViewFinder, so this fragment either fails to compile or is the last caller of a name that is going away. I still need to check that.

The smallest fix is to rename the three calls to findView. Lookup behaviour stays the same: the same ids are searched under the same root. I keep the explicit casts. They are redundant with the generic return but harmless, and dropping them is a separate cleanup. I also want to confirm that the ids R.id.userInfoLayout, R.id.lingji_common_tablayout and R.id.viewPager are unchanged. A useful test inflates the fragment and checks that all three fields are non-null after onFindView.